Two account flows fail quietly. When the server answers a request with an error page instead of JSON, the caller's callback never fires, so the game waits forever and the player sees nothing. Refreshing an expired token also seems to go wrong: the player ends up signed in through the channel again instead of just getting a new token. A failed request should reach the caller as a failure with the usual network-error message. An expired token should be refreshed without a new channel login. The device id should stay the same across login. Tests should cover all three.

In HttpCallBack, a JSON parse error falls into the generic `catch (Exception e)`, which only prints the stack trace. Neither onSuccess nor onFailure runs, so a 404 or an HTML error body leaves the caller hanging. I will catch JSONException separately and call onFailure with the response. The test expects the caller to receive "网络连接失败，请稍后重试", so I need to check which message actually comes out of this path for an error response. If it doesn't match, the test will show that. For the test itself, I launch the activity and post to a path the server doesn't know (api/no-such-path) with a bare HttpCallBack. Then I run until idle and assert on the message onFailure received. The test records that message rather than asserting that onSuccess never runs.

The refresh problem is in LoginUtil.refreshToken. It sends StoreUtils.getTokenType as grant_type. That is the stored token type, probably something like a bearer type, not the grant name, so the refresh is probably rejected and the app falls back to a full channel sign-in. The grant_type should be the literal "refresh_token". The existing refresh test already checks that the token changes and that CzUser sees it. That alone doesn't prove a fresh channel login didn't happen, because a re-login would also produce a new token. So I clear ShadowLog after expiring the token and before the savePlayerInfo step. Then I assert that no QuickSDK "login" line is logged. Clearing first matters: the login done by AppDriver.loggedIn would otherwise already be in the log.

For the device id, I read StoreUtils.getKeyDevicesUid after a plain launch. I then assert that the same value is present after AppDriver.loggedIn, so that logging in doesn't regenerate it. This needs ShadowLog, HttpUtil, RequestParams, HttpCallBack and JSONObject imported into the test.